When the user switches pages quickly in the main activity, delayed ad-display messages queued by earlier page switches still run later, so stale timers keep firing. Switching pages should leave only one pending delayed ad message, for the latest switch.

Each time the page-switch method runs, it sets nowPage to mark, hides the home pop ad, and then builds a fresh Handler into outTomeShowAdHandler before posting message 1 with a 1500 ms delay. There is a removeMessages(1) call, but it runs on the handler that was just created, so it never reaches the messages queued on earlier handlers. Those messages survive and still run. Only the nowPage check inside handleMessage keeps them from acting on the wrong page, and the comment says as much.

My fix is to call removeMessages(1) on the old handler before I replace it, with a null check because the first call has no handler yet. I could instead keep one handler and stop recreating it. That would be cleaner, but it would change more code than I want to touch. I'll keep the nowPage check as a second guard and update the comment so it describes the new behaviour. A test should switch pages several times within 1500 ms and check that handleMessage runs once, for the last page only.